Login results are passed from the login thread to the UI handler as bare integers (4371 for a login error, 4372 for success). The same numbers are repeated in the handler that checks them, so a typo or a renumbering on either side silently breaks login. The message ids should be named and shared, so that sender and receiver cannot drift apart.

In LoginServiceThread, the sub-command branch sends message id 4372 through CommonUtil.sendMessage when wSubCmdID is 102. gpLoginError sends 4371 along with the raw dataPackage. LoadingActivity's handleMessage compares msg.what against those same literals to set isLoginSuccess and isLogining. Nothing ties the two ends together except the numbers matching. GameServiceThread and GameActivity have the same problem with their refurbish ids. I'm moving everything onto named constants in ConstantUtil.DataId, here GET_LOGON_GAME_ROOM and LOGON_ERROR. A local enum or private constants in this class would not help, because the receiver lives in another class and both sides have to reference one definition.

The constants must keep exactly the values 4372 and 4371, so that behaviour stays identical. Any other sender or receiver still using the raw literals needs a look and should switch at the same time. This file also needs the ConstantUtil import. A test should check that a 102 sub-command produces the success id, and a 101 produces the error id carrying the package bytes, as LoadingActivity expects.